In the SFAccessQueue success callbacks, the code casts the result into a local variable that is used once and then passed straight on. I want that noise gone from the BP measurement screen and the similar listeners elsewhere, so the callbacks read as a single handoff and the code stays simpler to scan. Behavior must stay the same.

In BPMeasureActivity, two places call SFAccessQueue.getInstance().setOnJsonCall with an anonymous ISFDataListener. In both, onSuccess casts the incoming Object to JSONObject, stores it in a local named res, and on the next line calls handleResult(res). The local adds no meaning, because its name says nothing the cast doesn't. So I fold the cast into the argument, handleResult((JSONObject) obj). That is an exact equivalent: the same cast and the same ClassCastException if the payload is ever a different type. A null payload still passes through as null. I'm not changing the signatures of handleResult or onSuccess and I'm not adding type-safe generics to the listener. That would ripple through SFAccessQueue and every caller, which is far beyond this cleanup.

The same pattern appears in BPChartFragment and InputBPActivity with JSONObject, and in RecordDataActivity and InputCWeightActivity with JSONArray, passed to handleResult, parseLoadResult and parseSaveResult. I'm doing all of them together so the style stays consistent. Since nothing observable changes, the existing flows only need to keep producing the same results. A compile check plus a quick run through each screen's success path is enough.